The view-model provider in the DI package still implements an unclearly named provider interface and reads the application context straight out of a module field. The singleton component's provider fields and its context module are moving to the standard javax.inject and Hilt types. This provider needs to match, so the project compiles and every view model keeps getting the application context exactly as before.

SwitchingProvider picks one of 13 view models by index. It implements he.a_2, and it is unclear what that type is. For index 6 it builds MainViewModel from the help and subscription repositories plus a PaymentUtil created on the application context. It gets that context by reading viewModelComponentImpl.singleton.appContextModule.a. The singleton component is changing: its provider fields become Provider, and appContextModule becomes Hilt's ApplicationContextModule. After that, the field `a` no longer exists. Other callers already disagree on the field's name, since some read `.a` and others read `.context`. That is a good reason to stop touching the field at all.

So I will implement javax.inject.Provider. I will get the context through ApplicationContextModule_ProvideContextFactory.provideContext(module), the same accessor the singleton provider, the download service and HomeFragment switch to. I could rename the field access to whatever ApplicationContextModule exposes, but going through the factory keeps every caller on one supported path. The raw Provider still returns Object, so the existing casts on the repository providers stay. The glide e_2.k(context) call stays as it is, and so does building a new PaymentUtil rather than using the singleton's paymentUtilProvider. A test should check two things. First, that index 6 yields a MainViewModel whose PaymentUtil sits on the application context. Second, that indices 0 to 12 still map to the same view models.